On the class QR code screen, the QR code is regenerated every time the view tree lays out, not just once when its size is known. The QR should be built once per start, after the image view has its real width and height, to avoid repeated costly bitmap work.

In onStart, ClassQRCodeActivity registers a global layout listener on ivQr that calls creatQRCode, so the bitmap is sized from ivQr.getWidth() and getHeight() once they are nonzero. The listener is a lambda and is never unregistered. Every later global layout pass calls creatQRCode again, and that includes passes caused by setting the bitmap. Each return through onStart adds one more listener, so the number of calls keeps growing. A lambda cannot refer to itself, so nothing can unregister it.

I will turn the listener into an anonymous ViewTreeObserver.OnGlobalLayoutListener and import that type. Its first step is to call ivQr.getViewTreeObserver().removeOnGlobalLayoutListener(this), and after that it calls creatQRCode. I use ivQr's observer here, not a cached one, because a cached observer can stop being alive. A test should check that creatQRCode runs once per onStart, even when the layout is requested again afterwards.